In GraphSizeSettingsPane, the popdown button that opens the font-size and style menu is held in a field called `custom`. That name says nothing about what the button does, and it sits next to `resizing`, which is clear. Readers have to trace the constructor to find out it is the font control. The field should be renamed to match its purpose. Behaviour must stay exactly the same.

GraphSizeSettingsPane builds two PopdownButton instances. One uses `fontIcon` and a PopupMenuCustomizer that clears the popup and adds `stylePullRight`, among other items. The other is `resizing`, with `resizeIcon`. The font one is stored in a private final field named `custom`, a leftover generic name. It hides the fact that this button is the font-size and style control. Its component is also exposed as `popdownComponent`, which is just as vague, but that field is protected and may be used by subclasses or other code. So I leave it alone for now and rename only the private field, to `fontPopdown`, which matches `fontIcon` and the role of the button.

Because the field is private and final, the only references should be the assignment in the constructor and the `getComponent()` call that feeds `popdownComponent`. I still need to search the class, including any inner classes or listeners, for other uses of `custom` so nothing is missed. Nothing changes at runtime, so no new test is needed beyond compiling and checking that the pane still shows both popdowns as before.